The Jade tooltip for the package distributor and the kinetic pattern provider shows failure diagnostics only in tests, because the tests hand Jade the server's block entity. In the real game Jade reads the client's copy of the block entity. That copy never receives the diagnostics, so players never see why a pattern push failed. The diagnostics, and their clearing after a later successful push, should reach the client so that the tooltip reflects them. The UI tests should check this the way the game actually works.

Right now the UI test pushes a pattern that fails on both the distributor and the kinetic provider, then calls jade.tooltip(distributor) and jade.tooltip(kinetic) on the server-side objects. That passes even though nothing syncs the diagnostics to the client. On the block entity side, the failure path saves diagnostics and marks the block dirty, but it probably never sends a block update. The default update tag also doesn't carry the saved data. So the client copy stays empty.

I'll make both block entities return their full saved tag as the update tag and supply a ClientboundBlockEntityDataPacket. After every failure is remembered, and after every successful push that clears diagnostics, I'll call sendBlockUpdated. Sending the full save data is simpler than building a separate diagnostics-only tag, and it can't drift out of step with load. On the kinetic provider, the remember path guards against a null level. AE2's PatternProviderLogic pushes into neighbours by default, so I'll override its pushPattern to route through the provider's own planning. That way failures from the AE2 path end up recorded too.

In this test I'll build a client-side Level and replay each packet the server level recorded in sentPackets. For each one I set the block state from the server and load the packet's tag into the client block entity. Then I query Jade on the client copies at `at` and `kineticAt`, and assert the failure_status keys and that the lines are translated. The distributor test should also check that a later successful push's update empties the tooltip.